The SDK's modules are started and notified piecemeal, and PathModule stands apart from any common contract. PathModule should plug into the shared module lifecycle like every other module, so the manager can set up paths first and pass events uniformly.

Today PathModule is a standalone singleton with its own onCreate(Application) that stores the application. The class comment says ModulesManager sets it up with onCreate(Application), and until then the root is java.io.tmpdir. There is now a Module interface whose lifecycle methods all have do-nothing defaults, with onCreate taking a Context. ModulesManager keeps modules in a list, and its constructor adds PathModule.getInstance() first. That only compiles if PathModule is a Module, so PathModule has to implement the interface and override onCreate(Context).

PathModule still needs the Application, so I cast the context. That holds because ModulesManager.onCreate only ever passes an Application. A plain Context from some other caller would throw ClassCastException. I accept that rather than widen the field, because the rest of the class probably relies on the field being an Application; that still needs a look. The other hooks keep their empty defaults. A test should check that after ModulesManager.onCreate the cache root comes from the application, and that PathModule is the first module in the list.